Several dialog-driven creation and edit flows decide whether the user confirmed by comparing the dialog's return code against a bare 0. That magic number hides the intent and depends silently on JFace's encoding. The checks should read clearly as "user pressed OK" without changing behaviour.

In the data type creation method, after opening the dialog on an integer subject, the code returns null when `dialog.open()` is anything other than 0. Otherwise it adds the controller's subject to the current package and returns it. The same bare-zero comparison appears in the primitive type creator, in the data element prototype creator, which throws OperationCanceledException, and in the record specification edit action. The 0 stands for JFace's OK return code, but nothing in the code says so. A reader has to know that convention to see that cancel, close or any other result counts as abort.

I'll compare against `Window.OK` from org.eclipse.jface.window in each place, adding the import, and update the comments that mention "0". I'm not touching the control flow. The value is the same, so the behaviour stays identical, and non-OK results still mean null or a cancellation exception. A test should check that OK adds and returns the subject, and that cancel adds nothing.